The table viewer panel has leftover clutter that makes it harder to read than it should be. One local variable is misspelled as "progrss", and another, "fixWhich", does not say what it holds. Two table-model listeners also begin with a bare call to e.getType() whose result is thrown away. None of this changes behaviour, but it misleads anyone reading or searching the code. The cleanup should give these variables clear, correctly spelled names and drop the no-op statements. Loading, progress display, cancelling and the window title must all behave exactly as before.

In ViewTDF the constructor builds a FixedColumnScrollPane and passes it a count held in a local named fixWhich. That count is 2 for paths ending in ".geno" or ".geno.src" and 1 for all other files. The comment above it already talks about fixed columns, so naming the variable fixedColumns makes it match both that comment and how the scroll pane uses it. The progress bar local is spelled progrss. It is added to ctrl when loading is incomplete, removed from ctrl in the cancel button's action listener, and used in the table-model listener, which either removes it or calls setValue with the percentage. Every one of those uses has to be renamed together. Both variables are local, one of them final and captured by anonymous classes, so nothing outside the method depends on their names.

The two TableModelListener implementations, one in the constructor and one in the method that sets the frame title, each start by calling e.getType() and ignoring the result. The call has no side effect, so removing it is safe. I am deleting these calls rather than making use of the event type, because the listeners react to every change the same way. They check isComplete() and either remove the controls or update the title, or they compute a percentage. Branching on the event type would change behaviour, and this work is a cleanup only. I am leaving the percentage arithmetic alone, including the division by fsize that the comment notes will throw for an empty file. Fixing that is a separate task.

The same sweep renames things in other files as well, such as getTextFromHTML and setBoldLineRelationList, but nothing in this file calls those. A test does not need new assertions here. It should confirm that the project still compiles and that opening a .geno file still pins two columns while other files pin one. It should also check that the progress bar and cancel button still disappear once loading completes.